The missing-station report flow in the main map activity is hard to follow because its dialog listeners have names that don't match what they do. One called a "reload" listener actually moves on to the nearby-station list, one called "name edit" stores the address, a "camera change" listener handles search results, and one is simply numbered "2". Their comments are just as misleading. Anyone tracing confirm → nearby list → fuels → name → address → company → email has to open every class to learn its real job. Each listener should be named and commented for the step it handles, with no change in behaviour.

Today the report flow starts with a yes/no dialog whose yes button uses ReloadDialogListener. That listener calls activity.showNearbyStations(), but its comment claims it reloads stations "whichever button was pressed". The similar-stations dialog's "not present" button uses CancelDialogListener. The fuel multi-choice uses FuelChoiceListener2. The name, address and company dialogs use SearchSaveListener, NameEditListener and SearchListener. The geocoded search query goes to CameraChangeListener. None of these names says which step a listener belongs to, and the name and address listeners' comments talk about saving or reporting when they only hand off to the next question. That naming is the whole problem. The steps themselves work.

I want to rename each listener after its step: MissingStationConfirmListener, StationNotPresentListener, NewStationFuelListener, NameEntryListener, AddressEntryListener, CompanyEntryListener and SearchResultListener. I'll also update the call sites in MainMapActivity and rewrite the comments to say what the step does next. Inside the name and address listeners I'll rename the local EditText variables so they stop being called search. I'm keeping R.id.search_edit as it is, because changing the layout id would touch resources beyond this cleanup. The not-present and company steps get their own classes. The not-present one calls askFuelTypes(), and the company one passes the typed company name to sendNewStationEmail instead of storing it on the station. I still need to check whether the old CancelDialogListener and SearchListener are used anywhere else before removing them.

Behaviour must not change. The name and address are still stored exactly as typed, even when empty, and each step still calls the same activity method in the same order. A useful test, or at least a manual pass, walks the whole report: confirming, choosing "not present", picking fuels, then entering a name, an address and a company. It should check that the station ends up with the typed name and address and that the email gets the company text. A separate check should confirm that a search query still geocodes and moves the map.